The start-up tests find the disclaimer dialog with their own recursive view walker that compares every TextView's text. That is extra code to maintain for something Android already provides. The check should stay just as reliable, with less test code, in line with the other test clean-ups under way.

Right now `disclaimerShowing` loads `R.string.disclaimer_text` and goes through `ShadowDialog.getShownDialogs()`. For each dialog that is showing, it calls `hasText` on the window's decor view. `hasText` recurses through every `ViewGroup` child and returns true when a `TextView`'s text equals the disclaimer exactly. It works, but it repeats what `View.findViewsWithText` already does with `FIND_VIEWS_WITH_TEXT`. I'd rather drop the helper than keep a second tree walker in the tests.

The plan is to collect matches into one `ArrayList<View>` across every showing dialog and return whether the list is non-empty. This removes the early return, which is fine for a handful of dialogs. With `hasText` gone, the `ViewGroup` import can go and `ArrayList` is needed. The `TextView` import probably still has users elsewhere in the file, so I'll leave it alone. One behavioural difference: the framework search matches text that contains the string, ignoring case, rather than exact equality. A near-duplicate string would therefore also count, and for a long, distinctive disclaimer that is acceptable. The existing tests that call `disclaimerShowing` should still prove both cases: the disclaimer appears when expected and is absent otherwise.